Several small bugs remain in the game canvas. A laser shot from a boosted (multi-hit) laser keeps acting after its hit power runs out. It should break exactly as many blocks as it has power for and then be gone. For example, with one power left it should break one of two stacked blocks and leave the other untouched.

The down-right diagonal corner bounce ignores the block to the right of the ball. The number readout is cleared in the wrong place, so old digits stay on screen. The "Warp!" text and one frame line are drawn at the wrong heights.

The laser is the bug that a test can best pin down. In the laser loop, when `Ll` is not the level-0 case, the else branch always runs `Lh[n] = wallHit(SCg, (ib2 - 10), Rx2, Ry2 - 2, Lh[n])`, even when `Lh[n]` is already 0. A boosted laser that has spent its last point of power therefore still calls `wallHit` on the next block it reaches. I am not sure what `wallHit` does with a power of 0, but the laser should not touch that block at all. Guarding the branch with `Lh[n] != 0` is the narrowest fix. It leaves the level-0 path and normal power decrements unchanged, and it keeps the hit count in `Lh`, where it already lives. The test sets `Lix`/`Liy` to 5/14 with `Ll` = 1 and `Lh` = 1, then runs a few frames. It should check that `Liy` ends at 0, that `Wd[50]` is broken, that `Wd[51]` and `Wd[40]` keep their durability, and that `Wc` drops to 38.

The corner case for a down-right ball has a typo in its mask. `(Wd[ib + 1] & 0) == 0` is always true, so the block to the right never affects the diagonal hit. With a mask of 0xf, the diagonal takes the hit only when both side cells, `ib + 10` and `ib + 1`, are empty, as the comment says. The comment currently says "the cell below is empty", so I am updating it to say "the side cells are empty". The other three quadrants are described as mirrors of this one, so they probably already test both sides. I will check that.

The score readout draws `Vr` at x `65 + 15 + vx`, y 35, but the black clearing rectangle sits at `65 + 20`, 71. It never covers the old digits. I am moving the rectangle to the same x and y as the text, 36 wide and 10 high. "Warp!" is drawn at y 70 and the lower border line at y 75. Both seem to belong to a layout around y 35 to 55, so I am moving them to 35 and 55. These positions can only be checked by looking at the screen, and I am not adding tests for them.

Edge cases: the laser fix must not change the level-0 branch, which still sets `Lh[n]` to 0 after one hit. For the corner check, `Ry < 15` and `Rx < 9` still keep `ib + 11` within the 160 block cells.